In BottomDialog's forgot-password click handler, the local weak reference to the activity is named mActivity. That prefix suggests a member field, which is misleading. It should have a local-style name so the code says what it is. Also drop a comment above the tv_balance check that only explains instanceof semantics. Behaviour must stay exactly the same.

Today the forgot-password handler builds a final local WeakReference<Activity> from the activity parameter and calls it mActivity. The "m" prefix is this codebase's marker for fields, so a reader could think the dialog holds the activity as a member. Inside onClick, a shadowing local Activity is taken from it and launched through ModifyPswByPhoneActivity only when Utils.isDestroyed says it is alive. I'm renaming the reference to activityRef, which says it is a reference and doesn't collide with the inner activity variable. The inner name stays, so the null/destroyed guard reads the same. No behaviour changes.

Separately, the two-line comment above the tv_balance instanceof TextView check only restates that instanceof is false for null. I'm removing it and keeping the more useful weak-reference comment below it. Related tidy-ups are happening in other files, such as a redundant comment in SearchOrderActivity's adapter. Nothing here needs a new test. A build and a manual tap on the forgot-password link, to confirm the activity still opens, is enough.